In the pending customer list screen, the helper that sizes the list view to fit all its rows uses misleading local names. The loop index is called `size` and the layout params are called `viewGroup`. Rename them to what they actually hold so the height calculation reads correctly. Behaviour should not change.

The helper in CustomerPendingListActivity loops over the adapter. For each position it inflates a row, measures it with an unspecified spec, and adds the row's measured height to totalHeight. It then sets the list's layout height to that total plus one divider height for each gap between rows, that is, count minus one. The loop counter is named `size`, which reads as a count rather than a position. The object from getLayoutParams() is named `viewGroup`, although it is a ViewGroup.LayoutParams and not a view group. Both names make a reader second-guess the arithmetic.

I'm renaming them to `i` and `params` only. The existing comments about unspecified measure specs and dividers sitting between rows stay. Because only local names change, nothing outside the method is affected. The same cleanup is happening in other activities, where misspelled method names and misleading parameter names are being fixed. A test should only confirm that the computed height is unchanged. For example, three 100 px rows with a 2 px divider should still give 304 px.